The image view's size mode can only say whether an id is shown locally or remotely. It cannot express which image of that id is wanted, so a lesson's landscape, portrait or small image cannot be asked for. The mode should name the image kind, with the square item image as the default.

Today `mode` defaults to `ImageSource.LOCAL`. At layout the view compares `mode` to that constant and stores `localSize` or `remoteSize` in `displaySize` before it queues an `ImageLoadTask`. Because the mode is read at layout time, a `setSizeMode` call made before that pass still applies. The trouble is that the setting describes where the image comes from, not which image it is. The lesson variants, fetched through api2/lesson_image_urls at fixed resolutions, have no place in a local/remote flag. Adding more values to `ImageSource` would mix two separate ideas, so I am making the mode an image-type constant, with STANDARD as the square item image.

In this class, STANDARD takes the old local branch. LANDSCAPE, PORTRAIT and SMALL all fall to `remoteSize`. The new values are 1-based, so any caller that still passes an `ImageSource` value would quietly land in the remote branch. I need to update every `setSizeMode` caller, and probably whatever turns the mode into a URL for the task. Tests should pin down three things: the default mode gives `localSize`, each lesson type gives `remoteSize`, and a mode set before layout is honoured.